In bill-payment step one, the card and account spinners build the customer id from the stored "cid" value in the wrong form. The account and card lists may be keyed or fetched under an id that does not match the customer. Both branches should use the customer id's proper decoded form.

Right now both spinner branches in CardOrAccountSpinnerListener read the "cid" preference and pass it through apiHelper.encrypt. The result is the key for accountListViewModel.hasAccountList and the matching card lookup. The stored value is probably already in encoded form, so encoding it again gives an id that matches nothing. The fix is to call apiHelper.decrypt in both the account and card branches, and to update the comment so it speaks of the decrypted cid. The barcode payment screen has the same mistake with "client_number", and it changes the same way. Other places that store or look up these lists by cid probably need to use the same form, and that still needs a look.

One edge case: if decrypt returns null, the trailing !! throws. The barcode path has a try/catch fallback, but the spinner listener has none. A test should check that both branches pass the decrypted stored value into the view-model lookups.